In the user-edit tests, the gallery test and the camera test each spell out the same crop-and-upload steps inline. Both expect the crop intent, answer it with a 68×68 solid-colour bitmap, and wait until the user's picture is uploaded. The only difference is the fill colour. This duplication makes the tests longer and means any change to how the crop is answered must be made in two places, where the copies can drift. I want that shared flow written once and reused by both tests, with each test still checking the same outcomes it checks now.

Both picture tests in UserEditTest follow the same shape once the source activity returns. The gallery test answers ACTION_PICK with a content URI. The camera test answers ACTION_IMAGE_CAPTURE with a null intent. After that, each takes the next started activity for result, asserts its action is "com.android.camera.action.CROP", builds a 68×68 ARGB_8888 bitmap filled with a solid colour, and feeds it back as the "data" extra with RESULT_OK. It then waits on "the uploaded picture" until user().pic is non-empty. The gallery copy uses 0xffa143ea and the camera copy uses 0xff43a1ea. Nothing else differs.

I'll pull those steps into a private static helper that takes the UserEditActivity, placed next to the existing helper that returns the edit activity. Each test then calls it straight after answering its source intent. The helper does the crop assertion, the bitmap, the result delivery and the upload wait. The picture source stays inline in each test, because that is what the two tests are actually testing.

The one question is the colour. I could pass it in as a parameter, but then each call carries a magic number that only matters in one test. The gallery test never reads the colour back; it only checks the upload path prefix "upload/member/1001_" and what the Me tab shows afterwards. The camera test does read it, waiting until pixel (0,0) of the drawable in R.id.user_edit_img equals the colour it cropped with. So I'll fix the helper on 0xffa143ea and change the camera test's expected pixel to match. That keeps the camera test honest: it still proves the cropped bitmap reaches the profile view, just with a different constant. A helper with no extra argument also reads better.

Edge cases to watch. The helper must still be called after the source result is delivered, or getNextStartedActivityForResult will return the wrong intent. That ordering is unchanged. The camera test's ImageView lookup and wait have to come after the helper returns, which is where they stay. The gallery test's assertion on user().pic still follows the upload wait, so it keeps seeing the uploaded value.

No production code changes. After the refactor, the tests should pin down the same things as before: the crop intent's action, the upload reaching user().pic, the uploaded path prefix in the gallery test, and in the camera test the exact cropped colour appearing in the profile image. A short doc comment on the helper will say it answers the crop with a cropped picture and waits for the upload.